The view lookups in StoreManagerActivity's initView cast each result to its view type, as in (TextView) findViewById(...) and (ImageView) $(...). These casts are redundant now and add noise and lint warnings. The wanted outcome is the same lookups without the casts and no change in behaviour.

Right now initView assigns img_back from $(R.id.img_back) with an explicit ImageView cast. It assigns refresh_layout, tv_title, tv_other and recycler_store from findViewById with casts to PullRefreshLayout, TextView and RecyclerView. Newer SDK levels declare findViewById as generic, so the return type is inferred from the field and the casts do nothing. The $ helper probably works the same way, since the other activities already use it without a cast.

I am only dropping the casts. The assignments, click listeners, title text and adapter setup stay as they are. The same cleanup is going into the sibling manager and search activities, so the code stays consistent. If a field's declared type ever stops matching the layout, the failure is still a ClassCastException at runtime, just as before. Compiling is the real check. Beyond that, a quick launch of the screen to confirm the list and the "添加" button still work is enough.